OptionList, like many other drawing classes in the project, passes bare integers such as 4, 2, 8, 16 and 24 as anchor arguments to drawString and drawImage. Nobody can tell from these numbers whether text is left-aligned, right-aligned or vertically centred without looking up the bit values, and a wrong value is easy to miss. The wanted outcome is that every anchor in OptionList is written with the standard Graphics anchor names. The rendered output must stay exactly the same: text lands where it does now and the arrow images keep their current placement.

OptionList draws the selected item's label in two ways. When wrap is false, the label goes near the left border, vertically centred, with anchors 4 and 2. When wrap is true, it goes near the right border, top-aligned, with anchors 8 and 16. The expanded list draws each row the same way: 4 and 2 for left, 8 and 2 for right. The arrow image uses 24. These values match the MIDP constants: LEFT is 4, RIGHT is 8, TOP is 16, VCENTER is 2, and TOP|RIGHT is 24. The font manager's drawString takes separate horizontal and vertical anchor arguments, and BitmapFont tests them bitwise against the same values. Nothing is broken. The problem is that the meaning of each call is hidden, and a wrong value cannot be spotted by reading.

I am swapping each literal for the named constant with the same value: Graphics.LEFT/RIGHT and Graphics.VCENTER/TOP, and Graphics.TOP | Graphics.RIGHT for the arrow. I am not adding my own constants or a helper, because the Graphics names are already standard, and the other drawing classes (ListMenu, BitmapFont, EditField, Scroller, Button, ImageWidget, StyledText) are being converted the same way. I am also leaving coordinates and conditions alone, so this stays a pure readability change.

The edge case to watch is picking the wrong name. VCENTER (2) must not be confused with HCENTER (1), and TOP (16) must not be confused with BOTTOM (32). The combined anchor has to be an OR of the two flags, not a single one. Graphics probably needs to be imported already, since g is a Graphics, but I will check. A rendering or snapshot test should confirm that label and arrow positions in both wrap modes do not change.